In the user-list adapters' onBindViewHolder, the cast view holder is named holder1, which says nothing and reads like a typo beside the holder parameter. It should get a descriptive name so these bind methods are easier to read and maintain, with rendering unchanged.

In AdapterVsUserGreen.onBindViewHolder, the holder is checked with instanceof MyHolder, cast, and stored in a local called holder1. That local is then used to reset userGreenLayout to the default avatar and an empty name. When the list is non-empty, the entry at position is non-null and its nickname is not empty, it sets the member's avatar and nickname. The name holder1 gives no hint that it is the typed MyHolder, and beside the parameter holder it is easy to mix up. I want to rename it to myHolder, which matches the type and keeps the parameter name as it is.

This is a rename only. Every condition and every setIv_head and setTv_name call stays the same, so behaviour does not change. The blue adapters use the same holder1 pattern, so I rename them to myHolder too for consistency. A test would only need to confirm that green rows bind exactly as before: a null member or an empty nickname gives the default avatar and an empty name.